The test in which a form on a page cut short is submitted anyway is unreliable. The big page can arrive in full before the simulated radio loss, so the "data truncated" alert may never appear. The submit can also happen before the radio is back. The test should cut the page off at a known point every time, and should submit only once the connection can be used again. It should also check that the browser window ends up in front after the echo page loads.

Today formOfPageCutShortSubmitsAnyway types the URL of /big.html and waits until the page is named and mNetwork's state is 6. It then calls simulateRadioLoss and expects getString(40) as the alert. Nothing stops the proxy from delivering the whole page first, so the test is a race against the network. It then presses through to the submit-anyway alert and confirms at once. The radio may still be down at that moment, so the echo load can fail or stall.

I want the test to own the byte stream instead of the timing. The class setup calls BrowserSim.start() and then relay(). That points the Browser's web proxy setting at a loopback relay, and it does this before the browser first connects, which is probably when the setting is read. The test calls hold(8192) before typing, so only that much of the answer gets through and the rest is dropped. After the alert it calls hold(-1) so later answers flow freely. Throttling the service's proxy itself would be harder to control than counting bytes in a relay the test owns. One edge case is that the byte budget is shared by all connections, so any other answer in flight would use it up. That is probably fine here, since only the page load should be running.

For the radio, the state lives in SimSocketImpl's private static field mRadioState. I read it by reflection and wait until it equals 5 before confirming. Afterwards the test should pin down three things: the truncated alert appears, the submit loads /echo?q=big, and the browser window is the front window.